In TtsManager, applyAudioAttributes builds the speech audio attributes from bare numbers for usage and content type, and a doc comment explains what those numbers mean. I want the code to say what it means without that comment, so it is easier to read and review, with no change in behavior.

Right now applyAudioAttributes stores a usage in a local named i. It sets i to 11 when accessibilityUsage is true and to 0 when it is false. It then calls setUsage(i).setContentType(1) on an AudioAttributes.Builder, but only when tts is not null. The doc comment decodes this: 11 is USAGE_ASSISTANCE_ACCESSIBILITY, 0 is USAGE_UNKNOWN, and 1 is CONTENT_TYPE_SPEECH. The audibility flag already uses the named constant FLAG_AUDIBILITY_ENFORCED, so the method mixes two styles.

I'll rename i to usage and use the AudioAttributes constants everywhere. Then I can drop the part of the comment that maps numbers to names. I'll keep the lines about the audibilityEnforced flag and about onInit calling this method again. I'm keeping the if/else instead of folding it into a ternary so the change stays small. The constants should compile to the same values, so behavior is unchanged. A test only needs to confirm that the built attributes have the same usage, content type and flags for both accessibilityUsage settings and with audibilityEnforced on and off.